On platforms where the server URL type is 1 (the 1688 platform), choosing an alarm type on the alarm-type screen does not stick: reopen the screen and the choice is not selected. Deleting a choice has the same mismatch. The selection should save and delete wherever the screen reads it from, so users see what they chose.

Right now `AlterTypeActivity` saves a choice with `DataBaseUtils.insertAlterType(alarmTypeBean)`, which takes no type code. `deleteAlterType` always passes type code 1. The screen probably reads its choice with code 4 when `ServerConfigs.SERVICE_URL_TYPE == 1`, and with 1 otherwise. So on that platform the write and the read hit different tables, and the choice looks lost on reopening. I could make the screen always read with code 1, but other code probably depends on code 4 for that platform. The safer fix is to have insert and delete pick the same code the read uses: 4 when `SERVICE_URL_TYPE` is 1, otherwise 1. I'll also update the doc comment on `deleteAlterType`, which still says it deletes with code 1.

To pass a code, `insertAlterType` needs a version that takes a list of beans and a type code. I'll wrap the single bean with `Collections.singletonList`, and I need to check that the `DataBaseUtils` side changes to match. The new test should set `SERVICE_URL_TYPE` from the platform's SpID (1688 gives 1) and reset it to 0 in tearDown. It should pick the second tag, reopen the screen, and wait until that tag is selected. The existing non-1688 test should still find the stored type "2" under code 1.